The chat-list message previews rely on two helper routines whose names are unclear. One flattens newlines and the other truncates long text. Because of this, nobody can tell from the code what a preview will look like, and the in-code comments have to guess at it. I'd like the preview formatting for text messages and for photo, video, voice, animation and document captions to use plain, well-known string operations. Previews should still turn newlines into spaces and cut long text to the length limit followed by "...". Output must not change.

Every preview branch in MessagePreviews does the same thing. It reads the raw text (message text, a caption, or a document's file name), checks it is not null, and passes it through F5.q_2.k0 with '\n' and ' '. If the result is longer than maxTextLength, it passes it to F5.j_2.R0(maxTextLength, …) and appends "...". The comments already assume that k0 replaces newlines and that R0 cuts to the limit, but they have to talk about "what k0 returns" and "R0's result" because the names say nothing. The related helper code elsewhere is moving to the Kotlin standard library, and this file should match.

The obvious replacements are StringsKt.replace(raw, '\n', ' ', false) and StringsKt.take(escaped, maxTextLength). The Boolean is ignoreCase, so false gives an exact, case-sensitive replacement of every '\n'. That is the only reading that fits how k0 is used. I considered String.replace on the Java side, which would also work for a single char. I prefer StringsKt because Intrinsics is already imported here, the neighbouring helpers now use StringsKt, and it keeps one idiom across files. I add the kotlin.text.StringsKt import.

I have to watch the argument order. R0 takes the count first and the string second, while take takes the receiver string first and the count second. Getting that wrong would not compile in Java, since the types differ, but it is the easiest place to slip. take is only reached when the length is strictly greater than maxTextLength, so it always returns exactly maxTextLength characters. Text at or under the limit still passes through untouched. take throws on a negative count. I should check that callers never pass a negative maxTextLength, because I don't know how R0 handled that.

The document branch needs the most care. It flattens the file name and, when the raw caption is not empty, appends a space and the flattened caption. The emptiness check is on raw2 before replacement, and that stays as it is. The limit still applies to the combined string, so a long file name can still crowd out the caption. I keep that behaviour; changing it is out of scope.

Only '\n' is replaced. A caption containing "\r\n" will still leave a '\r' in the preview, just as before. take counts UTF-16 chars, so it may split a surrogate pair at the cut point. I can't confirm what R0 did there, so that probably deserves a look rather than an assumption. The comments that mention k0 and R0 by name also go stale once those calls are gone, and they are worth rewording afterwards.

A test should pin down several cases:
- Newlines become spaces.
- Text of exactly maxTextLength characters comes back unchanged.
- Text one character longer comes back as the first maxTextLength characters plus "...".
- A photo or video caption follows the same rule after the leading label and space.
- A document with an empty caption yields just the flattened file name.
- A document with a caption yields the name, a space and the caption, truncated on the combined length.